The chat row classes that render inquiry forms, visit follow-ups, refunds and health reports, along with the chat fragment's copy and bubble-click handling, decide whether a row wraps an SDK message or a stored KChat item by comparing messageType against the bare numbers 0 and 1. Readers have to remember which number means which, and comments such as "0: 环信消息, 1: KChat 消息" exist only to explain them. The comparisons should say what kind of message they test for. Behaviour must stay the same: which layout is inflated, what text is shown, and what a click opens.

Today the inquiry row's onInflateView, onSetUpView and onBubbleClick each branch on messageType == 1 for a ChatItem (KChat) row and messageType == 0 for an EMMessage row. The same literals are repeated in the visit, refund and presentation rows, and in the chat fragment's context-menu copy and onMessageBubbleClick. Nothing is broken. The numbers are opaque, though, and if the encoding ever changed, every one of these sites would have to be found by hand. The comments around them, such as "For messageType 0 the direction comes from the message itself", show that people already have to translate the numbers.

I plan to use named constants on MessageEntity, since that is the class the fragment calls getMessageType() on: TYPE_EM_MESSAGE for 0 and TYPE_CHAT_ITEM for 1. All rows that subclass EaseChatRow and the fragment can then refer to the same place. An enum or a type check with instanceof on the wrapped message would say even more, but it would change the field's type and the code that sets it. Constants leave the stored value as an int. I have to make sure the constants keep the values 0 and 1. Otherwise the branch chosen for existing rows would silently flip. I also have to make sure each comparison uses the right name, because the inquiry and presentation rows check 1 first while the visit and refund rows check 0 first, so a mechanical swap could mix them up.

The conditions inside each branch stay as they are: the chatType checks against 5, 7, 10 and 11, isInquiryType, and the null-checks on views. A test should build an inquiry row for each messageType and confirm that the same layout inflates as before. It should also confirm that a value other than the two constants inflates nothing and that the click is a no-op. Comments that still mention "messageType 0" or "1" probably need a later look.